In the mixer screen, the background picker options do the wrong things. Tapping the image option asks for camera permission, tapping camera opens a color picker, and the gallery action sits behind an oddly named handler. Also, a background saved from a picked file is added to the list from stale state instead of the saved file. Each option should do what its label says.

Right now the handler names don't line up with what they do. `onImageSelected` requests the `CAMERA` permission with request code 1002. `onCameraSelected` builds a `ColorPickerDialog`. `onCameraSelected2` requests `READ_EXTERNAL_STORAGE` with code 1003, which is really the gallery path. So the background chooser probably calls these callbacks by what each option means, and the user ends up in the wrong flow. I'll rename the handlers instead of rewiring their bodies: `onCameraSelected` keeps the camera permission request, `onPaintingSelected` opens the color picker, and `onImageSelected` does the storage request. That way each name matches what it does. The listener interface and the fragment that fires these callbacks will probably need the same renames. I still need to check that each option triggers the callback it should.

Separately, after a file is copied into `saveFolder`, the code calls `loadBackgroundFromPath(outFilePath)` but then adds the `background` field to `backgroundFragment`. That field may be null or point to an earlier background. I'll build a new `Background` from `outFilePath` and `pathAndName[1]` instead. I'm assuming the constructor takes path, name and path in that order, and I should confirm that against the class. A test should check that each option launches the matching flow, and that the newly added list entry points at the saved file.